The Kerberos wrap-token stream class passes a constructor argument called `confidential` up to its superclass, but the superclass stores it as the initiator flag. Its error calls also use the raw number 11 for the major status. Readers are misled by the name and cannot easily tell what the numbers mean. Make the code say what it does without changing behaviour.

The `StreamWrapToken2` constructor takes a boolean named `confidential` and hands it to `WrapToken3`. The `Krb5MessageToken` hierarchy assigns the matching parameter to `this.initiator`. So the boolean is the initiator side, not a privacy flag, and the name invites misuse at call sites. Both throw sites here, the null-stream check and the `duplicate()` check for `mode != 2`, pass the literal 11 as the major code. Elsewhere, 11 is being replaced by `GSSException.FAILURE`, so I'll use that constant here too. That keeps the meaning readable and consistent with the sibling classes being renamed alongside.

Nothing about behaviour should change. The argument order to `super` stays the same, so only the name changes. The constant should resolve to the same major status the literal gave, which is worth a quick check. A test should still pin down two cases. A null stream must throw a GSSException with major code FAILURE. `duplicate()` on a token whose mode isn't 2 must also throw with FAILURE. Callers constructing this class probably need no edits, since parameter names don't affect them.